The first start screen's Next button advances through a separate start-screens flow contract that the hosting activity must implement. Next should instead open the second start screen through the activity's existing help-fragment navigation. That way the first screen relies on the same navigation as the rest of the help screens.

Right now StartScreensFragment1's Next listener casts `activity` to IStartScreensFlow and calls nextFragment(). This makes the host activity implement a second interface just to move forward, alongside IHelpStartMeasurementView. Skip and Back already go through IHelpStartMeasurementView.startMeasurement with StartScreens.FIRST.value. The activity presumably already switches help fragments by a StartScreens value through IHelpActivityNavigation.replaceHelpFragment. So I'll have Next call replaceHelpFragment(StartScreens.SECOND.value), and the fragment names its own target. The kdoc has to name IHelpActivityNavigation as a required interface instead of IStartScreensFlow.

The cast still uses `activity` rather than requireActivity(), so a detached fragment would fail with a cast error either way. Other start-screen fragments and the activity probably also use IStartScreensFlow, and they need checking so the interface can go away consistently. A test should host the fragment in an activity implementing both interfaces. It should then check that tapping Next calls replaceHelpFragment with StartScreens.SECOND.value, and that Skip and Back still start measurement with FIRST.